The search results fragment's view holder uses one-letter field names, `v` for the game image view and `b` for the hidden add button. They are hard to read, and `v` clashes in meaning with the `v` parameter of click callbacks. Give them descriptive names so the search adapter matches the rest of the codebase. Behaviour must stay exactly the same.

`ItemViewHolderSearch` in `Search_For` holds `game_name`, `v` and `b`. `v` is bound to `R.id.view_image_` and gets the item's image background in `onBindViewHolder`. `b` is bound to `R.id.ps5` and set to INVISIBLE so search rows keep the main list's spacing. The click listener built in the constructor also takes a parameter named `v` in its `onClick`, which makes it easy to mix up the field with the clicked view. I'm renaming `v` to `viewImage` to match the name going into `MyRecycler.ItemViewHolder`, so both adapters use the same field name for the same layout view. `b` becomes `button`. I'm not reusing `add` from `MyRecycler`, because this button is never used as an add action here.

Every reference has to move with the rename: the two field declarations, the two `findViewById` assignments, the `setVisibility` call, and both `setBackgroundResource` calls in `onBindViewHolder`. That method sets the name and background twice. The duplicate is harmless, so I'm leaving it alone to keep this a pure rename. A quick check is that search rows still show their images, the button's space is still reserved, and taps still reach the item listener.